In the sediment reach table, switching a row between time-series mode and average-value mode can leave it with no editable value cell. Each mode marks the other mode's cell non-editable but never makes its own cell editable again, so after toggling back and forth a user cannot edit the average or the series name. The relevant cell should always be editable for the mode the row is in.

In SedimentRowRefresher's run logic, each row takes one of two branches. When the row is in time-series mode, the code blanks the average cell, column 17, and calls setCellEditable(false, index, 17), then fills column 18 with the series name or the no-name text. In the other mode it clears column 18, marks it non-editable, and fills column 17 from getAverageValue(). Neither branch ever sets its own column back to editable. A column disabled by an earlier refresh in the other mode therefore stays locked. After one switch each way, both cells can be locked.

My fix is to make each branch state editability for both columns: time-series mode sets 18 editable, and average mode sets 17 editable. I prefer this to resetting editability once before the branch because it keeps each mode's state together and explicit. A test should refresh a row in one mode, then the other, then back again, and check that only the active column is editable after each refresh.